The invitee name screen still builds against UI helpers that the shared component library is retiring. These are the old top bar with left-icon parameters, the old input fields component, the old dimension lookup, the old string-or-resource wrapper and the old utils holder for the quote pattern. It also reads the user through a property that the view model no longer exposes that way. Other screens are moving to the renamed components in the same sweep. This screen should use the current equivalents so the project keeps compiling, and its behaviour should not change.

EnterInviteeNameScreen draws a Scaffold whose top bar is PelneTroTopBar, wired up with iconLeft and onLeftPress. It reads spacing through Dimens.current(). Two InputFields take an input argument. Three remember blocks seed state from viewModel.userLiveData.value: the enabled flag for Next and the first and last names. At the bottom, sanitizeNames returns a pair of StringOrResource. It strips AppUtils.QUOTE_PATTERN from non-empty names and falls back to R.string.guest for an empty first name.

The problem is that the shared UI layer is being renamed under this screen. The top bar is becoming AppTopBar, and its navigation slot is named navIconRes and onNavClick. Other screens are taking the same rename: the device volume screen drops icon1 and onClickIcon1, and the firmware and keypad lambdas rename the plain call. The input component is becoming AppInputField with a value parameter. Dimensions are read from AppTheme.dimens, the text wrapper is UiText, and the quote pattern sits on AugustUtils. The view model gives the user through getUserLiveData(). Leaving this file on the old names breaks the build once those move.

I am choosing a direct rename over a compatibility shim or a local wrapper that maps the old parameter names to the new ones. Every other call site in the sweep is being edited in place, so a shim would only keep two vocabularies alive. I keep every argument the same: the title string, IconType.ARROW_LEFT.resId, onNavigateBack, the modifiers and constraint links, and the onValueChange lambdas that recompute isNextEnabled from both fields.

The behaviour has to stay exactly as it is, including the quirks the comments describe. isNextEnabled still starts true whenever a user exists, whatever its names are. The name fields are still seeded once, because remember has no key, so later updates to the user do not refresh them. In sanitizeNames the isEmpty check still runs before the pattern is removed. A name made up only of quote characters therefore becomes an empty string rather than the guest label, and a whitespace-only name is kept as it is. The guest fallback stays a resource that is resolved later with a Context. I also need to check three things. First, that UiText has constructors for both a String and a string resource id, just as StringOrResource did. Second, that AugustUtils.QUOTE_PATTERN is the same Pattern. Third, that getUserLiveData() returns the same LiveData instance as the old property, not a fresh one each call.

Other parts of the project change too. The imports in this file need updating, and the call site that consumes sanitizeNames' pair must accept UiText. AppInputField probably takes the remaining arguments, such as keyboard options and actions, under their old names, but I should check its signature and not assume it. The same goes for AppTopBar, whose title parameter I am keeping as title.

A test should pin down the outcomes of sanitizeNames. An empty first name gives the guest resource. An empty last name gives an empty string. Quote characters are removed, and a name made entirely of quotes comes out empty, not as the guest label. A compose test should check that the top bar's navigation icon calls onNavigateBack. It should also check that Next becomes enabled only when both fields are non-blank after an edit, and that the initial fields are taken from the view model's current user.